The record feedback dialog no longer compiles. The feedback parameter class and the feedback adapter it uses now expose their members in a different form. The parameter's mode checks (mood edit, room, accompany detail) are now methods rather than properties. The adapter's click listener is now a plain settable property. The dialog's old accessor and setter calls do not resolve, and sibling screens break in the same way. The dialog should build again and keep its current behaviour: the same title, cancel text and list per mode, and the same routing of taps.

Right now the dialog reads `mParameter!!.isMoodEdit`, `isRoom` and `isAccompanyDetail` as Kotlin properties in a `when` block. The order of the branches decides precedence: mood edit first, then room, then accompany detail, and anything else falls through to the record and song room list. In the adapter's click callback, `this.isMoodEdit` also decides whether a tap on types 7 to 10 goes to `mIMoodEditListener` or to `startFeedback`. The listener is wired through `setMIRecordFeedbackListener(...)`, which is the synthetic setter form. All of these were written for the old member shapes. The parameter type probably now declares `isMoodEdit()` and its siblings as real functions, and the adapter probably declares `mIRecordFeedbackListener` as a public mutable property. With those shapes, none of these call sites resolve.

The fix is to adapt the call sites, not to reshape the parameter and adapter classes back. Other screens are being moved to the new shapes together with this one. For example, `getBeatFeedbackParamMap()` in the feedback manager, `getLastOne()`, and `lastOffsetTime` as a property all follow the same pattern. Reverting the dependency classes would leave those broken instead. So I call the three mode checks as functions in the `when`, and `isMoodEdit()` in the callback, and I assign the listener object directly to `mAdapter.mIRecordFeedbackListener`. Wrapping the object in parentheses on assignment does no harm.

Behaviour must not move. The `when` keeps its branch order, so a parameter that is both mood edit and room still shows mood edit data. The type check stays exactly 7, 8, 9 or 10. A missing `mIMoodEditListener` still makes the tap a no-op through the safe call. The listener is still set in `init`, and it reads `mParameter` only when tapped. I should check that the new `isMoodEdit()` has no side effects and returns the same flag the property did. It should also be callable on the `this` receiver inside the `apply`/`run` scope used in the callback.

A test should pin down a few things. The dialog compiles. A mood-edit parameter shows `mEditWorkData`, and a caller-supplied title swaps the cancel text. A room parameter shows `mRoomData`. In mood edit, choosing types 7 to 10 calls `onFeedbackTypeChooseUploadDrySound` rather than `startFeedback`, and any other type still goes to `startFeedback`.